The test helpers that build GASTM fragments are duplicated. FunctionSnippets in the cfg package and GastmUnits in the data package each define their own factory handle and near-identical id, lit and bin builders, and GastmUnits also has its own name builder. Test classes import these from whichever snippet class they happen to use, sometimes across packages. The basic node builders should live in a single shared place that every test imports. That way there is one definition to maintain and the two copies cannot drift apart.

Right now FunctionSnippets declares a public static GastmFactory F and its own id, lit and bin methods. GastmUnits has a private F plus name, id, lit and bin. The two versions differ only slightly. FunctionSnippets' id builds the Name inline, while GastmUnits' id delegates to name. lit uses String.valueOf in one and Integer.toString in the other. The behaviour is the same, but it is two copies. Tests in csi, callgraph, statistics, refactoring and the cfg and data packages pull these primitives through one or the other snippet class. That ties unrelated packages to cfg or data test helpers just to get an identifier reference.

I'm moving these primitives into one shared test helper, TestModels, at the root test package, and static-importing F, id, bin, lit and name from it. I'm not making one snippet class delegate to the other, because that would keep the odd cross-package coupling. FunctionSnippets and GastmUnits keep their higher-level builders (less, assign, function, call and so on). They now call the imported primitives, so their own imports of GastmFactory, IntegerLiteral and BinaryOperator go away. FunctionSnippets still needs IdentifierReference, Name and BinaryExpression elsewhere, so those imports stay. FunctionSnippets' F was public, so any outside user of FunctionSnippets.F also has to switch over. That still needs a check across the test tree.

Every test that static-imported id, lit or bin from either snippet class needs its import pointed at the new location, or it won't compile. Nothing's behaviour should change. The existing CFG, data-flow, call-graph, statistics and refactoring tests passing unchanged is the check, along with the build compiling with no lingering references to the removed helpers.